The data-binding classes, AncillaryErrorBinding among them, call and override single-letter methods on ViewDataBinding: j, n, e, g and k. These names are unreadable, and they do not match the public androidx data-binding API. They should use the library's real method names so the classes compile against it and are easier to maintain.

Right now AncillaryErrorBinding builds its bindings array with ViewDataBinding.j(bindingComponent, root, 9, viewIds) and calls n() after it sets dirtyFlags. It overrides e() to clear the flags, g() to report whether any flag is set, and k(...) to always return false. Those short names and the missing includes argument are the only things out of step with androidx data binding. In the library the equivalents are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The mapBindings overload in the library also takes an IncludedLayouts argument between the slot count and the id table. This layout has no includes, so I pass null there and keep the slot count at 9.

The bodies stay as they are: dirty-flag values, synchronization and return values are unchanged. Only the names and that one extra argument move. The same renaming has to be done in every sibling binding: AncillaryListBinding, BookFlightFareBinding, BookingOptionsBinding, TripHeaderBinding, TicketDetailBinding, HomeDrawerBinding and probably others. Some of these also still use the odd e.l.e_2 component type and e.l.l.a.dataBinding, which should become DataBindingComponent and androidx.databinding.library.R.id.dataBinding. A compile against androidx data binding is the main check. A simple inflation test should also confirm that hasPendingBindings is true after construction and false after executeBindings.